Test helpers for putting the device at a GPS location and for answering the camera with a photo sit in the staff and store test bases, and scan and protect tests carry their own copies. Every screen test should share one version of each, so other test groups can use them without duplicating code.

Today StaffScreens has an `at(latitude, longitude)` helper. It enables the GPS provider on the shadowed LocationManager and sets a last known Location with the given coordinates. ScanTest's `startScan` does the same steps inline. Likewise, StoreScreenTest owns `photo(Activity, View)`. That helper waits out the picture library's 800 ms guard, drains earlier started activities, and hands back a compressed LocalMedia. VerifyTest, though, builds its own cut-down version, which skips the wait and the `setCompressed` flag. So the same setup lives in several places, and the copies have drifted apart.

Both helpers have nothing staff- or store-specific in them, so I'm moving them into ScreenTest. StaffScreens then drops `at` and the Context, Location and LocationManager imports it no longer needs. StaffScreens extends StoreScreenTest, which extends ScreenTest, so existing callers probably keep resolving `at` with no change. ScanTest and VerifyTest switch to the shared helpers. For VerifyTest this means it now gets the camera wait and the compressed flag as well. The current staff, scan and verify tests should pass unchanged, which pins down that the staff and scan behaviour stays the same.